SelectTemplateActivity still calls ContextUtil.getAnimResId for its exit transitions. That helper's name no longer matches the current utility API that the other activities are moving to, so this activity should follow that API. The push_left_in / no_anim transitions must stay exactly as they are.

Right now SelectTemplateActivity's finish() calls super.finish() and then super.overridePendingTransition with ContextUtil.getAnimResId("push_left_in") and getAnimResId("no_anim"). finishActivity(int) does the same through the unqualified overridePendingTransition. Other activities such as DateSelectActivity and ODAttendanceActivity are changing those same calls to ContextUtil.getAnimId, along with other renames in shared helpers. That probably means the utility now exposes getAnimId, and keeping the old name here would fail to compile or drift out of line.

The fix is a straight rename in both overrides. The resource names, the argument order and the call order after super.finish() all stay the same, so the exit animation should not change. I will keep the existing super. qualifier in finish() and the bare call in finishActivity instead of tidying them into one style, so nothing changes besides the rename. I still need to check that getAnimId resolves names exactly the way getAnimResId did. I also need to search the rest of the project for remaining getAnimResId callers. A test, or a quick manual check, should confirm that closing this screen still plays push_left_in and does not fall back to the default transition.